The token response wrapper still parses its body into the legacy wellavia TokenResponse bean, while the rest of the app is moving to the calmebex market network beans. Callers that want the shared token model must convert by hand. The token response should deliver the shared NetToken type directly.

GetTokenResponseData extends ResponseData parameterized on TokenResponse, and getTokenResponse simply returns the inherited body, so the result is null whenever the body is unset. I am retargeting the generic parameter and the getter's return type to NetToken from com.calmebex.market.account.bean. This matches what I'm doing for the member, city and version update wrappers, each of which now points at its calmebex counterpart. I keep the method name getTokenResponse instead of renaming it, so existing call sites compile and only the type they receive changes. The import needs a check, because NetToken as I have it also shows up under com.calmebex.market.common.bean. I have to confirm which package it actually lives in.

Callers that read fields off TokenResponse need a look, since NetToken exposes a public token field that defaults to an empty string rather than null. Any code that null-checks the token string may behave differently and should probably test for emptiness instead. The body itself can still be null. A test should deserialize a token response and assert that getTokenResponse returns a NetToken with the expected token, and that it returns null when no body is present.